The ExoMediaPlayer class refers to ExoPlayer classes by short, unclear names: the playback-parameters type is `p` and the load control is `com.google.android.exoplayer2.f`. These names do not match the public ExoPlayer API, so the player code is hard to read, hard to maintain, and probably fails to compile against the library. The player should refer to these classes by their proper public names.

The player builds its ExoPlayer instance with a renderers factory, a DefaultTrackSelector, a load control written as `new com.google.android.exoplayer2.f()`, a bandwidth meter from `new i.a().a()`, and `ac.a()`. Two methods take the playback-parameters type as `p`: the anonymous AnalyticsListener's `onPlaybackParametersChanged(EventTime, p)` and the Player.EventListener override `onPlaybackParametersChanged(p)`. The import is `com.google.android.exoplayer2.p`. The real types are PlaybackParameters and DefaultLoadControl. I swap the import and both signatures to PlaybackParameters, and construct the load control by its fully qualified DefaultLoadControl name. Each callback only matches its interface if the parameter type is exactly what AnalyticsListener and Player.EventListener declare. So the interface definitions need a check that they use PlaybackParameters too; otherwise the `@Override` methods stop overriding.

I keep this step narrow. Short names like `o`, `i.a`, and `ac` are also unclear. They still need a look, but mapping them without checking could pull in the wrong class, so I leave them for now. Other files in the project probably use `p` or `f` as well and need the same fix. A build is the real test: it should confirm both overrides still compile with `@Override` and that the player still constructs. A quick run should also show the analytics listener logging "onPlaybackParametersChanged" when the speed changes.